Dialogs across the app guard their buttons against rapid repeat taps using several differently named click helpers, such as setThrottledClickListener, singleClick, setOnSingleClick, onClick, onSingleClick and clickWithThrottle. This makes the code inconsistent and harder to maintain. All of them should use one shared no-double-click helper.

In GarteViaResultDialog, initView wires ivClose through setThrottledClickListener, which comes from com.alrivio.core.common.kotlin_ext, and the click calls dismissAllowingStateLoss. Sibling dialogs do the same thing through other names: singleClick, setOnSingleClick, onClick, onSingleClick and clickWithThrottle. The cleanup settles on setOnNoDoubleClickListener from the same package. So here I swap the import and the call on ivClose, and the dismiss body stays the same. I am changing the calls rather than turning the old helpers into aliases, because aliases would leave the same scattered vocabulary in place.

The old helpers may not share the same debounce window, so I still need to check that setOnNoDoubleClickListener suppresses a second tap the way setThrottledClickListener did. If the old helpers are being removed, every remaining caller in other files has to move in the same pass or the build breaks. A test should check that a single tap on ivClose dismisses the dialog and that a quick second tap does not run the handler again.